The list screens that use the pull-to-refresh layout don't load their data on their own when they open. Tests get past this by reaching into the layout with reflection and calling whatever refresh listener the screen registered. Because of that, the first automatic refresh never runs, and loading the next page at the end of a list was never exercised. I want every screen to load its first page just by opening, and to load the following page when the user pulls up at the end. The tests should reach these through normal behaviour, with no reflection workaround.

Right now each SmartRefreshLayout is built without a header or footer. Screens call autoRefresh() when they open. That call animates a header the layout doesn't have, so onRefresh is never reached. To work around it, the test helpers MineTests.pull and CollectMoneyTest.pull read the private mRefreshListener field and invoke it, and ReportTests.pull wraps the first of these. All of this only touches the refresh listener, so load-more has no path at all.

I don't want to keep patching tests one by one. I'd rather fix the cause, and do it once for the whole app. The Application class gets a static default refresh initializer that gives every layout a ClassicsHeader and a ClassicsFooter as it is built. After that, autoRefresh() reaches onRefresh and autoLoadMore() reaches the load-more listener. Once that holds, all three pull helpers can be deleted. Their callers change to simply idling the main looper. For the settlement screens that post a delay first, they idle for a second. Some calls just disappear where the screen has already loaded by the time the check runs.

For this store test, the history screen should fill itself after setup and idle, with no pull. A new test needs to cover paging, since paging was the piece no test reached. It inserts eleven stocktakes for user 1 and restaurant 101. It then expects ten rows on the first page. After calling autoLoadMore() on the layout and idling, it expects eleven rows. That checks both the first-page size and that the second page is appended to the list instead of replacing it.